In the report fragments, the local variable holding each query's text is named just `s`. In the class-wise report this clashes visually with the `s` alias for SUBJECT inside the query itself. The variable should get a clear, descriptive name, applied consistently across the report screens.

In ClassWiseReport the query text sits in a local called `s`, which is then passed to con.prepareStatement. The query also aliases SUBJECT as `s` and joins on `s.subjectCode = b.subjectCode`. A reader therefore sees one letter naming two unrelated things, the Java string and a SQL table alias. I will rename the Java variable to `sql`. Renaming the SQL alias instead would mean editing the query text and risking a missed reference. The rename touches only the declaration and its single use in prepareStatement, and the query string stays exactly as it is.

The same one-letter name appears in Expanses, BatchWiseReport, FullReport, MonthlyReport and DailyReport. Several of those reassign it for second and third queries, so every reassignment and every prepareStatement call has to change together, or the code will not compile. No behaviour should change. A successful build, plus each report still showing the same totals as before, is the check that matters.